The music panel's console button posts an event whose name says nothing about its purpose, which is to ask the room to open the sound console (mixer) sheet. The event should have a name that states this intent, so readers and subscribers are not misled.

In MusicOperView, tapping the playlist button posts PlaylistUpdateEvent. Tapping the console button posts PlaylistChangeEvent2, and both taps then call onDismiss. The class's own doc comment says the event means the sound console was asked for from the music panel and the room opens the mixer sheet. AudioRoomFragment handles it in onEventMainThread. The name suggests a second kind of playlist change, and it sits next to PlaylistSwitchEvent and PlaylistUpdateEvent, so it is easy to confuse with them. I am renaming the class to SoundConsoleOpenEvent and leaving its package, its lack of fields and its behaviour unchanged.

The rename has to reach every reference at once. That means the class file, the import and post in this view, and the import and handler signature in AudioRoomFragment. EventBus matches subscribers by the parameter type, but a missed handler would fail to compile rather than silently stop receiving the event, since PlaylistChangeEvent2 would no longer exist. Any other subscribers or posters still need a search before I call this done. A test should check that tapping music_oper_console still delivers the event to the fragment's handler, so the room still opens the console sheet.